Stations saved from a Station record, or added by name with a forecast flag, do not show up in the stored station list. The station table has not-null columns that these two ways of adding a station leave empty, so the rows never land. Both paths should store a complete row, and a record's device id and last-update time should be kept.

Of the three addStationData overloads, only the StationRow one fills every not-null column. The Station overload writes the user station name, station name and date time, but not the device id or last update. The name-only overload leaves out the user station name, device id and date time. SQLiteDatabase.insert probably rejects those rows on the constraint and returns an error code that nobody checks, so the loss is silent. The Station overload can't write the missing fields yet, because Station has no getters for deviceid or lastUpdate. I'll add getDeviceid and getLastUpdate there and correct its class comment.

I'll fill the gaps at insert time rather than relax the schema, which would need a migration and would change what the readers expect. In the Station overload, a null lastUpdate is stored as an empty string. The name-only overload gets empty strings for the text columns and 0 for deviceid, since the readers parse deviceid as a number. A test should store one station from a record and one by name, then read them back through getAllStation. It should check that there are two rows, and that the first keeps its user name, device id 7 and last update while the second keeps its station name.